Several hand-written Parcelable readers call `.CREATOR.createFromParcel` directly on nested types like ServiceNameState and Visitor. With @Parcelize classes, `CREATOR` is not reachable from Kotlin source, so these references break compilation. Nested state must keep restoring correctly after process death.

In the new-KPP request state, the manual Parcel constructor restores nested objects in order. It reads the ServiceNameState through `ServiceNameState.CREATOR`. It reads the visitor list as a size prefix followed by that many `Visitor.CREATOR` calls, so a count of zero yields an empty list, not one default Visitor. Those direct `CREATOR` references probably fail because the nested types are now generated by Parcelize, and its creator is not visible to Kotlin code. The same pattern shows up in the payments, cameras, news-details and split-payment states.

I'm swapping each call for `parcelableCreator<T>()`, which resolves the same creator. I'm not switching to `readParcelable`, because that reads a class-name header the writer never wrote and would misalign the stream. The read order and the count prefix stay as they are. A test should round-trip states with zero and several visitors and check equality.